The signal handlers in LibraryViewModel name their callback argument `parameter`, whatever it holds. In one handler it is a list of property changes, in another a single finished operation, and in another a list of newly added operations. Someone reading the handler bodies has to look back at the generic type to know what `parameter` is. Each handler's argument should get a name that says what it holds, so the handlers read clearly on their own. Behaviour must stay exactly the same.

Each `Signal.Handler` in this view model is an anonymous class that overrides `onDispatch`, and each one calls its argument `parameter`. In `_changeHandler` that argument is a `List<PropertyChange<LibraryModel>>` that the body loops over. In `_updateDoneHandler` it is an `Operation<Void>` whose `getThrowable()` decides whether `updateDisplayableFoliosAsync()` runs. In `_operationAddedHandler` it is a `List<Operation<?>>`, and only the first element is taken. The download-done and archive-done handlers have empty bodies that never use the argument. The generic name hides the difference between a list and a single operation, and that matters when the body calls `get(0)` or checks a throwable.

I am renaming the argument to fit its type: `changes` for the property-change list, `operation` for the single operations, and `operations` for the added-operations list. I change every use inside each body to match and leave the logic alone. I am not touching the `Signal.Handler` interface declaration, because the interface is generic and `parameter` is a fair name there. Changing it would not reach other code that implements the interface. In Java, parameter names in overrides do not have to match the interface, so this local rename is enough. The empty handlers get the new names as well, for consistency.

The only risk is missing a reference inside a body, and the compiler would catch that because `parameter` would no longer resolve. No behaviour changes. Existing tests that dispatch changes, finished operations and added operations through these handlers should pass unchanged. No new test is needed beyond confirming the class still compiles and those paths behave as before.